Two of our own classes live inside androidx.appcompat packages under cryptic names: the broadcast receiver k0_2, used by MainApplication and the Bing and Picsum settings screens, and the blur spinner listener h2_2. That makes them look like library internals, hard to find and easy to confuse with AppCompat. Give them descriptive names and move them into packages that belong to the app, with no change in behaviour.

Right now PicsumPhotosFragment imports androidx.appcompat.app.k0_2 and builds its wallpapersReceiver as k0_2(this, 7). It also imports androidx.appcompat.widget.h2_2 and installs h2_2(this, 2) as the onItemSelectedListener of spinnerBlur. The receiver's documentation says it is one class that switches on an integer kind: 5 is for MainApplication, 6 and 7 bring the configuring run's lists to the Bing and Picsum screens. The spinner listener only ever has kind 2. These names are unclear, and putting app code in androidx packages invites split-package trouble and misleads readers. I'll move the receiver to net.garnovan.android.dynamicwallpapers.receivers as LocalBroadcastReceiver, and the listener to app.wallpaper.ui2, the fragment's own package, as BlurSelectedListener. That removes the listener's import of PicsumPhotosFragment, and the fragment no longer needs to import the listener.

I'm keeping the (owner, kind) constructors and all kind values as they are, because this is a pure rename. Splitting the receiver into one class per kind would be cleaner, but it would go beyond a rename across three call sites. The same import and constructor update is also needed in WallpaperSettingsFragment and MainApplication. Other references, such as ProGuard rules or reflection, probably still need a check. A test should confirm that a kind-7 broadcast still fills the Picsum list and that picking a spinner position still stores that blur level.